The API client handles expired logins badly. After the first 401 in a process, every later 401 returns without telling the caller, so screens wait for an answer that never comes. The "account invalid" event is also never raised again, even after the user logs back in and the session expires a second time. Two smaller faults: successful responses whose data is not a JSON object or array reach the caller as null, and requests mapped to a generic type like List<Foo> fail silently. Every request should get an answer, and the re-login prompt should come back after a later expiry.

Right now `onResponse` treats a 401 through the static `invalidAuthAPICount`. The first 401 sets it to 1, posts `AliUserInfoInvalidEvent` and posts `dataCallBack.onFail(0, ...)` with the account-invalid string on the main thread. Every 401 after that returns early and skips both. Nothing in this class ever sets the counter back to 0. So one expired session leaves all later 401 callers hanging for the life of the process, and a second expiry after re-login never posts the event.

The counter's real job is to avoid flooding subscribers with the invalid-user event when several requests fail together. Failing the callback has nothing to do with that. I'll move the `onFail` post out of the `invalidAuthAPICount == 0` branch so every 401 fails its callback, and keep only the event behind the guard. For the reset, the natural point is a successful response: code 200 or 0, the same test the success branch already uses. I clear the counter right after the 401 branch and before the `dataCallBack == null` check, so a request with no callback still counts as proof the session works again. A null response, or any other code, leaves the counter alone. A reset on login would need code outside this class. A reset on any non-401 response would let an error reply re-arm the event. The success check is the smallest reliable signal. The field's comment has to change to describe the new rule.

On the success path, `object` is typed `JSON` and is set only when the data is an org.json `JSONObject` or `JSONArray`. A string, number or other payload leaves it null, so `onSuccess(null)` runs. I'll widen the variable to `Object` and pass any other data through as it is. A parse failure is still only logged and still gives `onSuccess(null)`. I still need to confirm that whatever receives `object` accepts an `Object` rather than a `JSON`.

In the request method, `type` is cast to `Class`. A `ParameterizedType` such as `List<Foo>` throws a ClassCastException there. The catch at the bottom of the method only logs it, so the callback never fires. Keeping `mappingClazz` as a `Type` removes the cast. Every use of `mappingClazz` further down needs a check that it takes a `Type`. Fastjson's parse methods have `Type` overloads, so that is probably fine, but I'll verify each call site.

Tests should pin down several things. Two 401s in a row each produce `onFail(0, ...)`, but only one event is posted. A 200 or 0 response after a 401 lets the next 401 post the event again. A null response after a 401 does not reset the guard. A success whose data is a plain string reaches `onSuccess` as that string. A request typed as `List<Foo>` reaches a callback instead of failing silently.